When a search gets cancelled, for example because the user keeps typing and a newer query replaces it or the screen goes away, the app treats it as a failure. It shows an error and prints a stack trace. Cancellation should pass through quietly and never reach the user as a search error.

Inside `search`, the call to `viewModel.repository.search(query, bounds)` sits in a try block. Its catch clause catches every `Exception`, prints the stack trace and calls `viewModel.showError` with an `ErrorState`. In kotlinx.coroutines, cancellation is signalled by throwing `CancellationException`, and that is an `Exception`. So when the coroutine running a search is cancelled, the generic handler swallows the cancellation. The user gets a spurious error, and the coroutine probably doesn't finish cancelling the way structured concurrency expects.

The fix is to catch `CancellationException` first and rethrow it unchanged. The existing `Exception` handler still covers real failures such as `ApiException`. Filtering inside the one handler with a type check would also work, but a separate catch clause is the usual Kotlin idiom and reads clearer. I also need a new import. A test should cancel an in-flight search and check that `showError` is never called, while a repository failure still produces the error state.